The Imgur upload code does not build against the OkHttp version the project uses. The Kotlin extension helpers for making request bodies and media types do not resolve, and the upload call passes its file part under the wrong argument name. Image uploads to Imgur should compile and work again.

Right now `ApiImgur.upload` builds its default `type` and `disable_audio` parts with `toRequestBody()`. `ImgurInteractor` builds the file body with `file.asRequestBody(mimetype.toMediaType())` and calls `api.upload(file = part)`. The `Companion` extension imports are OkHttp 4 Kotlin APIs, and they probably don't resolve against the OkHttp on our classpath. The interface parameter is named `part`, not `file`, so that call fails to compile too. I could bump OkHttp to get the extensions back, but that pulls in Retrofit and other dependencies. Writing the defaults with the static `RequestBody.create(null, ...)` form keeps the change small. It still sends the same UTF-8 text with no content type.

In the interactor I'll use `RequestBody.create(MediaType.parse(mimetype), file)` and pass the part as `part = part`. One edge case: `MediaType.parse` returns null for a malformed mimetype instead of throwing, so the file part would go out with no content type. A test should check that the multipart request carries the `type` part equal to `UploadType.FILE.api`, `disable_audio` equal to "false", and the file part with the expected filename and media type.